When I open the details of a bill payment that has already posted, there is no Repeat that actually takes me anywhere useful. I want Repeat on a posted bill payment to open the bill payment form already filled in with the same payee (name and account number), the same paying account, and the same amount. Then paying a recurring bill again, like a hydro bill, is one tap plus a confirm. Today it means re-entering everything, which is slow and invites mistakes.

Right now the details screen's showAccountDetail, showAccountHeader and showAccountRow each pass their arguments to showDetailRow. Each just draws a label, name and balance line. So whatever the presenter's repeat lookups hand back gets shown as another row, and no form ever opens. The view contract also says every int parameter is a resource id, which makes the paths the presenter already calls useless for launching anything.

I plan to keep those callbacks and give them a new meaning. They become the points where the repeat forms are started with startActivityForResult. Each one gets the other party, the paying account id and the amount, and uses the int it is given as the request code instead of a resource id. The peer-to-peer path goes to SendMoneyActivity, and the external-account path goes to MoveMoneyEnterAmountActivity's prefill intent. One of them has to reach PayABillActivity for bill payments, and I still need to check which callback the presenter uses for a BPAY payee. Adding a separate set of view methods would duplicate a lookup flow the presenter already has. The interface comment has to change so that these ints are documented as request codes while the rest stay resource ids.

The test should post a real bill payment on ACC-CHQ-1 of -92.15, marked the way the bank marks a posted bill payment: fundsMoveType BPAY, otherPartyId, otherParty "Hydro" and otherPartyAccountNumber. The posting changes the seeded account, so the test restores the saved account in a finally. It then taps Repeat, builds whichever activity the details screen started as PayABillActivity, and polls, because the form loads its payee asynchronously. It checks that the form begins with "Hydro" and "4400123456", that "Everyday chequing" is the paying account, and that the amount reads 92.15 as a positive value even though the posting was negative.